The UI widget wrappers expose setters and getters under odd numbered or misleading names: setText2, setProgress2, setProgress3, setReachedBarColor2, setChecked2, getText2, and onFocus/onBlur/onShow/onHide for what are really width, height, left and top. Callers cannot tell what these do, and some names point to the wrong meaning. The work is a project-wide rename to conventional names (setText, setProgress, setWidth, setHeight, setLeft, setTop, getText and so on), with no change in behaviour. In this listener, the four death-message labels have to follow the rename so the project still compiles.

StatusActionListener watches the player's stats. When one of them reaches a fatal state, it shows titleLabel and calls titleLabel.setText2 with a multi-line death message. The message gives the cause (生病而死, 疲劳猝死, 脱水而死 or 过度饥饿而死), the cash from BianlcActivity.delayMillis and the days worked from BianlcActivity.intervalMillis, both passed through NumberFormatter.format. It then calls resetGameData. The logic is fine. The trouble is the API name. setText2 is probably the plain text setter on the label wrapper, and the 2 suffix tells a reader nothing. Elsewhere in the project the same kind of naming hides real meaning: onFocus(-1) and onBlur(-1) are really width and height, and onShow/onHide set left and top.

The project is moving all of these to conventional names, so every call site has to change with the wrappers. I could add the new names as aliases next to the old ones. That would leave two names for the same method and keep the confusing ones alive, which is worse than one clean rename. The other call sites for the same wrappers move to setText as well, for example the cash and bank labels, the invest page provider and the countdown listener. So this file must use setText too or the build breaks.

In this file the only edits are the four setText2 calls, which become setText. The message strings, the concatenation and the order of operations stay exactly as they are: setVisible(true) first, then the text, then resetGameData. The argument is still a single String, so the renamed method resolves without ambiguity. Before landing I still need to check one thing. If the label wrapper extends something that already has a setText with a different signature, overload resolution could change, so the wrapper declaration needs a look. I also need to grep for any leftover setText2 callers in files not yet touched.

A test should trigger each of the four death paths and assert that titleLabel is visible and holds the expected text. That means the cause string plus the formatted delayMillis and intervalMillis values, read before resetGameData clears them. The message must match the current output character for character, so the rename is proven to change nothing the player sees. Beyond that, a successful full build is the main check that no old names remain.